In the entity editor, the Components tab's text box can be reparsed when it shouldn't be. A new session can pick up box text left over from an earlier, closed one. An entry just loaded from the vault or backups can be overwritten by older box text. A box edit also replaces the entity tag kept for the backup. Each session should read its own entity, loaded entries should stick, and the backup should hold the original entity.

Right now `compdirty` appears to be static state that outlives the screen. The constructor never clears it. So if a session ends, by Esc or otherwise, with the flag still set, the next screen reparses `CompSection.CompBox` over the entity it just loaded. The same thing happens when an entry is loaded and `loadStateFromEntity(state.rawComponents)` runs: a dirty flag left from earlier text still wins on the next pass. The reparse path also relies on `clr` being true, so `state.old` gets replaced with the parsed text, and the backup then records the edit instead of the entity.

I'll clear `compdirty` in the constructor and right after loading an entry. On reparse, I'll set `clr = false` so `state.old` keeps the entity's own tag. I'd rather reset the flags at these boundaries than rework the static sharing. `ItemEditorScreen` needs the same three fixes. Its parse `catch` should also take `IllegalArgumentException`, since a box with no `components` tag throws that. Tests should pin down three things: a fresh session after Esc shows the new target, a vault entry loaded from the Components tab is what gets held or applied, and the backup holds the original, not the box text.